The hand-written Moshi adapters name their shared delegate adapters after the first field that uses them. In the Media adapter, the nullable-string adapter is called idAdapter, yet it also reads and writes caption. A reader has to stop and check whether caption is really meant to go through an "id" adapter. The adapters should be named for the type they handle, not for one field that happens to use them. Then sharing one adapter across fields reads naturally, and the sibling adapters follow one naming convention.

In the Media adapter, a single JsonAdapter<String?> built from String::class.java with no qualifiers is stored as idAdapter. It handles the id and caption fields, both when reading and when writing. There is already a comment on the caption branch explaining that it "shares the id adapter". That comment exists only because the name is misleading. Behaviour is fine: both fields are nullable strings with no qualifiers, so one delegate is correct. The problem is the field-based name. The other adapters show the same pattern. UserInfo has descriptionAdapter, which also serves refLink. CommunityInfo has idAdapter serving name and membersAdapter serving active. Appendable has parentIdAdapter and countAdapter.

I'll rename by type: nullableStringAdapter here, and the matching type-based names (stringAdapter, nullableIntAdapter, intAdapter) in the sibling adapters. I'm choosing that over giving each field its own adapter instance. Separate instances would duplicate lookups for identical types, and the shared-delegate design is deliberate. The caption comment stays, reworded so it no longer refers to "the id adapter". The mask bit handling (0x00000004 for id, 0x00000020 for caption) is untouched. The "id" string passed to moshi.adapter stays as is; it only names the property for the lookup. In UserInfo I'll also drop the InfoType import alias and use PosterType directly. I'll correct the longAdapter comment too: a JSON null fails inside the primitive adapter, so the explicit check after it is only a second guard.

This is a pure rename, so a test should pin down round-tripping. Serialize a Media with id and caption set, and again with both null. The JSON should carry the same keys and values, and reading it back should give an equal object. An explicit JSON null for id should still produce a null id. I'll compile everything to catch any remaining reference to the old names.